DictItemPopup registers a lifecycle observer so the popup closes when its owner is destroyed. The observer and owner types, the registration call and the callbacks all have opaque short names like f0_2, k_2, a, s, j and o. Nobody can tell which callback does the dismissing. The popup should read in terms of the standard AndroidX lifecycle API, with no change in behaviour.

Today DictItemPopup takes its owner as f0_2 and registers an anonymous k_2 through lifecycle.a. Of the six overrides, only s(owner: f0_2) does anything: it calls dismiss(). The other five are empty and take no parameters. The code's own comment is the only hint that s is the destroy hook. Several other classes use the same pattern, with k_2 observers whose s callback clears listeners or adapters. Those are being moved to DefaultLifecycleObserver, with addObserver and onCreate, onStart, onResume, onPause, onStop and onDestroy each taking a LifecycleOwner. That tells me the mapping: s is onDestroy, and b, c, d, j and o are the other five.

I'll change the constructor parameter to LifecycleOwner and have the anonymous object implement DefaultLifecycleObserver. Registration goes through addObserver. The dismiss moves into onDestroy, and the empty overrides get the real names and signatures. I could drop the empty overrides, since DefaultLifecycleObserver probably supplies default no-ops. I'll keep them to match the sibling classes, and I'll update the comment to say onDestroy. Callers that pass an owner probably need a look to confirm they now pass a LifecycleOwner. A test should check that moving the owner to DESTROYED dismisses the popup, and that no earlier lifecycle event does.